The response and network error wrappers are becoming generic over their error payload, so the COVID vaccine booking map collector no longer compiles. It must build again and keep behaving the same: errors carrying CUP error codes still go downstream, and all other errors stop collection.

Today `emit` casts the value to `Response.Error`, then its `networkError` to `NetworkError.HttpError`, then that error's `data` to `CupErrorResponse`, and reads `errors`. If the value is an error and that list is null or empty, it throws the carried `exception`, or `RemoteRequestException` when there is none. Otherwise it logs the first code and passes the value on. Now that `Response.Error` and `HttpError` take a type parameter, these raw references no longer compile.

I could name a concrete argument such as `Response.Error<CupErrorResponse>`. Type arguments are erased at runtime, though, so that check would be unchecked and would claim more than it can verify. Star projections (`<*>`) say exactly what the code checks. The `as? CupErrorResponse` cast on `data` still does the real runtime check. Behaviour should stay the same:
- an empty list still counts as missing,
- a non-HTTP network error still throws,
- a non-error value passes through.

`CheckPatientMapCollector` needs the same edit. Other call sites that build errors probably need explicit type arguments too. Tests should cover three cases. An error whose `HttpError` data holds CUP codes reaches downstream. An error with a null or empty list throws its own exception, or `RemoteRequestException` when it has none. A success is forwarded.